The Javadoc comments on the tests in ProjectChangeTest begin with labels like "Job 3:", "Job 4:", "Job 5:" and "Job 6:". These numbers point to an outside numbering scheme that readers of the test class cannot see, so they add noise without meaning. Each comment should simply say what the test checks, with the same wording otherwise.

Several tests in ProjectChangeTest carry Javadoc that starts with a "Job N:" prefix, for example on renameShowsInList, typeAndRatingFromConfig, pauseCancelIterateReflow and historyListsPausesNewestFirst. The prefix probably came from a task list that guided how these tests were written. Nothing in the test class explains what "Job 3" means, and the numbers would drift out of step as soon as that list changes. The text after each prefix already describes the behaviour the test checks, so the prefix tells a reader nothing.

I will drop only the "Job N:" part and capitalise the next word where it starts a sentence. "历史记录" has no case, so it stays as it is. I will not rewrite the descriptions themselves, because they still match what each test asserts and changing them would widen a purely cosmetic edit. The method names, annotations and test bodies stay untouched, so no behaviour changes and no new test is needed. The existing tests should pass exactly as before. Other test classes probably use the same prefixes and are being cleaned up alongside this one. Earlier comments in this file, before line 83, still need a look for leftover prefixes.